The emoji-selection dialog binding, ZmSelectEmojiDialogBinding, implements an opaque `ba.a_2` interface and looks up its child views through `ba.b_2.a`. Neither name says what it does, and the class does not match the standard AndroidX view binding contract used elsewhere. The binding should follow the normal ViewBinding shape so that it reads clearly and works with code that expects ViewBinding.

Right now the class implements `a_2`, and `bind` finds `emojiPanel` and `removeBtn` by calling `b_2.a(i, view)`, with the ID first and the view second. The role of these helpers is unclear from their names. By how they are used, they probably stand for the view binding interface and its child lookup. Several sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this one should match. I considered keeping the helper calls and only adding a comment, but the standard library already provides both pieces. Using them also makes the class interchangeable with generated bindings.

The main edge case is argument order. `findChildViewById` takes the view first and the ID second, the reverse of `b_2.a`. Each call must be reordered, not just renamed. The null checks and the ID tracked in `i` stay the same, so a missing child is still reported by the same ID. The root cast to ConstraintLayout is also unchanged. I also need to check that the project declares the viewbinding dependency, and that no remaining caller relies on the `a_2` type. A useful test inflates the layout and checks that both fields resolve and that `getRoot()` returns the ConstraintLayout. It should also bind a view that lacks `removeBtn` and check that binding fails and names that ID.